If the version check fails on the server side (for example a 500) while the home screen is in the background, coming back to home does not bring back its normal content: the "Trending" tray and the rest of the page should show as usual. Today an error reply to the version check is treated as if it succeeded, so home reacts to a reply that carries no real version information. A failed check should count as an error and leave home usable. The fix also needs a test that reproduces this timing.

In MainViewModel the version check calls checkVersion and then publishes NetworkState.Success with response.body() whenever the response is non-null. Unlike getAppUpdate, it never looks at the status code. So a 500 is posted as Success with a body that is probably null. According to its own comment, safeApiCall already posts an Error for a failed status, so the error path produces both states. The last one to arrive is a Success holding nothing useful. I expect that when home resumes, its observer picks up this state and the page never loads its trays.

The fix is narrow: publish Success only when the response is non-null and response.isSuccessful. Error reporting stays with safeApiCall and is not duplicated. I am choosing this over making the home observer tolerate a null body. The state itself is what is wrong, and every other consumer of network_state would otherwise need the same guard. The catch branch stays as it is.

The hard part is the test, because the failure depends on timing. The check has to be pending while home is paused and stopped, and it has to fail only after that. In AppUpdateTest I replace the stub server's "check/version" route. BackendServer has no hook for this, so I reach its private routes map by reflection and put a dynamic Proxy of the nested Route type into it. The proxy waits on a CountDownLatch and then throws IllegalStateException. I expect the stub turns that into a server error, but that needs checking. I write to the map while holding the server's lock, since its request handling probably uses it.

The new test builds MainActivity with Robolectric and waits until a request containing "check/version" arrives. It then pauses and stops home, releases the latch, and waits 2000 ms for the failure to land. After that it starts and resumes home and requires a text containing "Trending" within 20000 ms. The existing force-update test should still pass, because a successful check still publishes Success. I also need to remove the ActivityController import I am about to add twice.